The fast-click checker still logs through the old `unnamed.Logger` class. The project's logging has moved to another logger in the `unnamed` package. This class should log its fast-click detection message through that logger, so its output stays consistent with the rest of the app and it keeps compiling as the old one goes away.

`FastClickChecker` imports `unnamed.Logger` and calls `Logger.d(tag, ...)` at one place. That call fires when `fastClickCheckCount` reaches `fastClickMaxCount`: it sets `hasFastClick` to true, logs it along with `currentActivity`, and then invokes `fastClickCallBack?.onFastClick`. The wanted logger is `unnamed.Logger6`, and it probably has the same static-style `d(tag, message)` signature. I'll switch the import and that one call site. The message text, the threshold comparison and the callback order stay exactly as they are, so behaviour doesn't change. I'm not adding a wrapper or alias, because that would just keep the old name around. The name `Logger6` itself is unclear, but it is what the other migrated classes are expected to use.

Any other `Logger` references in this file, which I can't see here, need the same swap or the build breaks. I also still need to confirm that `Logger6.d` accepts a String tag and message. `DebugConfig` is untouched. A test only needs to check that four quick presses still trigger `onFastClick` with the current activity. The log output itself isn't worth asserting.